The red-packet dialog has a close icon, but tapping it does nothing, so users cannot dismiss the screen without opening the packet. Tapping the close icon should close the dialog. If a user leaves while the open request is still running, a late reply must not crash the app.

ScanGetPackgetDialog is an activity that routes clicks through a single onClick switch. bindListeners sets the listener only on openIv and shareBtn. closeIv is already a field, but nothing handles its clicks, so the close icon is dead. The fix is to register closeIv in bindListeners and add a case for R.id.close_iv that calls finish(). I keep it in the existing switch rather than adding a separate anonymous listener, to match how the other buttons are handled.

Once the user can close the screen while the openRedPacket request is in flight, the onSuccess callback from NetRequest.postHongbao can still arrive afterwards. It touches views and calls stopOpenAnimation, and those views are probably unbound by then. I return early when isFinishing() is true. isDestroyed only turns true later, once onDestroy has run, but isFinishing catches the close-button path I am introducing. The failure callback probably deserves the same look. A test should show that tapping close finishes the activity, and that a success response delivered after close does not touch views or throw.